PopupManager looks up and tags its shared overlay through a ViewIds.floating_decor reference, not through the project's generated resource ids. Other classes across the app are moving from R.ViewIds to the standard R.id ids. The overlay lookup should use the app's R.id.floating_decor resource instead, so it builds and behaves consistently with the rest of the codebase.

Today PopupManager takes the activity's content view and searches it for a child with ViewIds.floating_decor. If that child is a FloatingLayout, it reuses it. If not, it creates a new FloatingLayout, gives it that same id and adds it. The shared overlay only works while the lookup id and the id set on the view match. The same switch to R.id is happening in bindings and fragments elsewhere in the project, so I'm doing it here too rather than keeping a separate ViewIds holder alive for one class.

This class has no R import today, so I need to add com.jgzglobalinc.jgz.R. Then both the findViewById call and the setId call switch to R.id.floating_decor together, and the comment changes to name that id. floating_decor probably has to be declared as an id resource, so that still needs a check. A test should confirm that two PopupManagers on one activity share a single FloatingLayout.